The corner handles of the selected item (rotate, scale and close) only sit on the item's corners when the item is square. On a wide or tall item they float off the frame, the dashed border does not follow the item's outline, and the touch areas miss the visible corners. Grabbing rotate on a non-square item also makes it jump. Handles, border and hit areas should sit exactly on the item's real corners for any aspect ratio, and rotation should start without a jump. A failed image load should be logged, not silently ignored.

Today every piece of handle geometry uses fixed angles. The rotate handle sits at rotation+225 degrees, the scale handle at +45 and the close handle at -45, all at radius rad, which is half the scaled diagonal. The four dashed border lines in onDraw, the rotaterRect, scalerRect and cancelRect built in setScalers, and the rotation formula in the touch handler all use these same angles. Case 2 sets rotation to urad + 225 - 90. Half the diagonal from the center at 45 degrees is a corner only when width equals height. For an 80x40 drawable at scale 2.25 the box is 180 by 90, so the true corner lies at about 26.6 degrees. The handles are drawn on the circumscribed circle, away from the picture, and the border is drawn as a square around it.

The fix is to replace 45 with the actual corner angle, atan2 of the scaled height over the scaled width, converted to degrees. In screen coordinates, with y pointing down, +corner is the bottom-right corner (scale), -corner is top-right (close), 180+corner is top-left (rotate) and 180-corner is bottom-left. The four border lines keep the order they have now: rotate to close, close to scale, scale to bottom-left, rotate to bottom-left. The sizerSize offsets that shorten each line before an icon stay unchanged. Using the real angle keeps the existing polar form and rad, so I can avoid rewriting everything as rotated corner vectors.

For rotation I want the rotate handle to stay under the finger. Its angle is rotation+180+corner, so rotation = urad + 180 - corner. For a square, corner is 45, so this gives 135, the same as the old 225-90. Square items behave exactly as before. I recompute corner in onDraw, setScalers and the touch case from the current size and scale. Scale changes the box, but not the ratio unless x and y scale differently. Recomputing it each time keeps the three places from drifting apart. A zero-sized box gives atan2(0,0) = 0, which collapses the handles onto the horizontal axis. That is degenerate but does not crash.

While in the file I also call a.recycle() on the styled attributes once the icons are read. The empty catch in the image-resource loader should log the resource id and the exception, so load failures become visible. Something still needs a look: the icons are drawn after the border lines, and I have to check whether they are placed from the rects or from their own angle math. If they use their own, that code needs the same corner angle.

A test should use a non-square item, for example the 80x40 btn_save at scale 2.25 centered at (180,240), with corners at (90,195), (270,195), (270,285) and (90,285). A red close icon pixel should appear at the top-right corner. Pressing and moving on the top-left corner should leave rotation at 0, which shows there is no jump. Dragging from the bottom-right corner to a point 1.5 times as far from the center should give a scale of 3.375.

The square case is worth keeping as a regression check, since the new formulas reduce to the old ones there. The other edits in this round, the camera reuse and the gallery cursor guard, are separate and do not affect this geometry.